The search watcher shows its "data not found" notice through AppUtils.showMessage. Across the project, the helper that shows a short on-screen notice is being standardised on the name AppUtils.showToast. The same move touches other classes, along with some callback and request-parameter import paths. Until every screen branch in this watcher calls the new name, the module will not build. Every screen's search dialog should behave exactly as before: the same text, the same context, the same conditions. Only the helper it calls changes.

This watcher is one large switch over screen types. Each branch filters a list against the typed text. If the filtered list qualifies, it hands the list to that screen's own method, such as populateList, setupSelectionList, setupRecycler or setupSelectionAdapter. Otherwise it calls AppUtils.showMessage with a context and the literal "data not found". There are also standalone methods, for ANMHostelHealthActivity, ANMHHStudentScreeningActivity and AbhaGeneration, that follow the same pattern. Every no-match path in this file goes through the one helper.

The need comes from outside this file. The notice helper is being named showToast, which says what it actually does. The same sweep touches ScreenResponseHandler, CancerSurveyTextWatcher, PwRchTextWatcher, the vehicle and LanroBex search watchers, and another SearchTextWatcher. Some of those classes also move: ScreenResponseHandler from ApiCallback to VolleyCallback, and PwRchTextWatcher and PwtRiskResetClickListener from app.params.RequestParams to request.RequestParams. Once the helper carries the new name, any call site left on showMessage stops compiling. So this file has to move with the rest.

I am doing a straight call-site rename rather than adding a showMessage alias that delegates to showToast. An alias would keep this file compiling untouched, but the codebase would then have two names for one behaviour, and new code would drift back to the old one. A shared local helper in this watcher would also collapse the repetition. That is a structural change, though, and it would make this step harder to check against the other files in the same sweep. I keep it one name for one name, and leave the arguments alone.

The arguments are where I need care. Most branches pass getApplicationContext() of the cast activity. The AdalsentActivity branch passes the activity itself, and its comment says so. The HbsagAdapter branch has no getApplicationContext, so it passes the adapter's context field. I keep each of those exactly as it is, so the notice is raised from the same context as today. The message text stays "data not found" everywhere. I also leave the guards around each call untouched. Most test filtered.size() > 0. The AbhaGeneration_Validation and both JAS brochure branches test filtered.size() >= 0, which can never be false, so their else paths are never reached. Those comparisons deserve their own look. Folding a behaviour change into a rename would blur both, so I am not touching them here.

Beyond this file, I should search the project for any remaining showMessage callers among the unshown files, since one missed call site breaks the build. I also want to confirm that the AppUtils used here is the one that declares the new name. The imports at the top of this file probably need a look too, in case they reference the moved RequestParams or callback packages the way the sibling classes did.

For verification, the first check is that the project compiles with no showMessage references left. Beyond that, a test should pin down one thing per screen branch. Typing text that matches nothing, on a branch guarded by > 0, should show a toast reading "data not found" and should not call the screen's list method. Typing text that matches something should call the list method and show no toast. The AdalsentActivity and HbsagAdapter paths are worth covering explicitly, since their context argument differs from the rest.